The script shell can't actually open or close databases yet. An `open` command does nothing, and neither does a `close` command, whether it names the current database, a database by its `#n` position or one by its alias. Please make both work.

A relative file name should be taken from the shell's current directory. An unknown selector or a failed open or close should give a readable message instead of an exception.

Two smaller problems make the shell hard to use and test:
- Search expressions reach the database with the spaces between their words stripped.
- Each message runs straight into the next instead of ending its own line.

The executor acts on commands as the parse tree is walked. Right now it only handles search expressions and `pwd`, and nothing happens when an open or close command is exited. The search handler passes `ctx.getText()` to `executeSearch` and to its messages. That joins the token texts with nothing between them, because the whitespace between tokens never reaches the parser. An expression written with spaces therefore reaches the database squashed together. The only output path, `writeOutMessage`, writes the message bytes with no line separator, so successive messages run into one another.

For the search text I want the source exactly as typed. ANTLR offers two ways to get it. One is to rebuild it by joining children with a space, but that would invent spacing rather than reproduce it. The better way is to read the character stream over the span from `ctx.start.getStartIndex()` to `ctx.stop.getStopIndex()` using `Interval.of`. That gives the original text with its own spaces. I'll compute it once, then use it for the search call and for both messages: "no open databases" and "invalid search expression".

For `exitOpen_command`, the file descriptor's text carries its surrounding quotes, so I strip the first and last characters. If the result isn't absolute, I resolve it against the `$CDIR` string property, which is what `pwd` prints and `cd` changes. Then I call the engine's `openDatabase` with the path and the alias. The alias is the `db_descriptor` text, or null when there is none. The engine decides the database kind by file suffix. It throws an `IOException` for an unknown suffix, and can also throw `DatabaseException` or `DatabaseFormatException`. I catch all three, report the path and the message, and let the script continue.

For `exitClose_command` there are three forms:
- With no selector, I take `getCurrent()`.
- With `#n`, I parse the INT and subtract one, because script users count from 1 and the collection indexes from 0.
- Otherwise, I look the database up by alias.

The collection's `get` methods return null for an out-of-range index or an unknown alias, and `getCurrent()` returns null when nothing is open. A single null check can therefore report "There is no such open database" for all of these cases. `closeDatabase` can throw `DatabaseException`, which I report. On success I echo the database's file name.

The line-separator fix belongs in `writeOutMessage`: append `System.lineSeparator()` and keep the platform default charset as before. Every command's output then stands on its own line, and the shell tests can split captured output on the line separator and compare whole lines. Those tests already expect `pwd` to print just the path on a line. Probably I should also check that the grammar's `db_descriptor` text is the bare alias, so that aliases given on open and on close compare equal.

Tests should pin down several things:
- Opening a file by a relative name opens it under the current directory.
- An unsupported suffix yields the "could not be opened" line rather than a crash.
- `close #1` and close by alias each pick the right database.
- A selector that is out of range or unknown, and close with nothing open, all print the "no such open database" message.
- A search typed with spaces is passed through with those spaces intact.
- Each message arrives as a separate line.